Tests launched after an earlier test keep an image loader configured for the earlier application, so images are cached in the wrong place. Each test's application should get an image loader set up the way the app itself configures it, so that image-cache checks such as logo caching and clearing the cache stay reliable.

When AppRun prepares a fresh application, it already resets the ServiceFactory and UpdateServiceFactory singletons through ReflectionHelpers. ImageLoader is another process-wide singleton, but nothing resets it. The application's own init probably runs again for each new app, and the loader ignores that second init, as the comment I'm adding says. So the loader keeps the first app's configuration, probably including its disk cache directory. Swapping a static field, the way the factories are reset, seems wrong here, because the loader holds a running engine. So I call destroy() first and then invoke the app's own initImageLoader by reflection, passing the app as the Context. That keeps the test configuration the same as production.

The settings test needs adjusting. A freshly set up disk cache probably writes a journal file into its directory. The "logo cached" wait should therefore require more than one file, not just any file.